If the app resumes before the ad config has arrived, RiskControlManager's checkOnResume seems to use up its device check. Later resumes then schedule nothing. A resume that happens too early should not block later resumes from getting their delayed device check.

As I read checkOnResume, it decides whether to post the device check on the main looper. It probably records that a check has happened, or when, before it knows whether the ad config is there to act on. So an early resume, with no config yet, leaves state behind that makes later resumes think the check was done or is still too recent. I'll move that bookkeeping so it only happens when a check is really scheduled, or undo it when the config is missing. That beats adding a separate "config arrived" callback, because the existing resume path should just behave as if the early call never happened. I still need to look at how the config-loaded path ties in, so an early resume doesn't also leave a stale task or a flag set.

The test should pin the user-visible outcome. It makes a fresh manager and resumes once before any config. It then lets the main looper run for ten minutes, resumes again, and checks that the next scheduled main-looper task sits exactly 3000 ms after the current uptime. That shows the second resume posted its device check with the normal delay. It runs alongside the existing error test, which still asserts that an error is reported.